Every Bluetooth card-reader connector reports the outcome of a connection to its activity handler with bare numbers: 111 for success, 112 for failure and 113 for "device not found". These magic values are duplicated across many classes and are easy to mistype or let drift. Give each outcome one shared, named code that senders and receivers both use. Behaviour must not change.

In this connector, the connect routine saves "is_first_connect" and "bluetoothName" through SharedPreferencesUtil and sets msg.what to 111. If an exception occurs it sets 112 instead. Either way the message goes to mainHandle when that handler is not null. The receiving activities, such as UplodSnActivity and ProxySignInActivity, switch on the same literals. The other connectors (A80, AnFu, BB, Elvotro) also send 113 when a scan finishes without finding the last-used reader. Nothing ties a sender to a receiver except the numbers agreeing, and only some call sites carry comments that explain them.

I am putting named codes on PubString, which the activities already use for shared state such as BLUETOOTH_CONNECT. Every connector and handler will refer to those codes, so all the meanings live in one place. This file only sends success or failure, so it needs the PubString import and those two codes. The codes have to be compile-time constants because they appear as switch case labels. They must also keep the values 111, 112 and 113, so that any sender or handler still using a bare number keeps working. The remaining files still need checking for stray literals. A useful test sends each code to a handler and confirms it takes the same branch as before.